The live stream view model no longer builds. The shared manager base class, the lookup data manager and several data-layer helpers were reworked: a new initialisation event type, different readiness and start-up calls, renamed parameters and accessors, and a different error-parsing entry point. The view model still uses the old forms. The goal is for the live stream screen to compile against the current APIs and behave exactly as before. It should still fetch the vehicle, wait for the lookup data to be ready before requesting a stream, and still handle start, extend and failure the same way.

The view model mixes two jobs. It loads a vehicle by id, skipping a null or zero id. It also drives the live stream connection. Before the first connection request it asks VTLookupDataManager whether its data is ready. If the data is ready, it calls initLiveStreamRequest directly. If not, it starts the manager loading and waits for an EventBus event whose message is "vt_lookup_data_manager_initialised". Then it starts the request. The subscriber is typed to the analytics event class the manager used to post, and readiness goes through isDataReady() and load().

The manager has moved from the Initializer base class to BaseManager. It now describes itself through an InitConfig built from that same "vt_lookup_data_manager_initialised" string, and it checks isInitialised as a property before calling markInitialised. So the event that reaches subscribers is probably an InitConfig rather than the old message type. That is why the subscriber's parameter type has to change, or the deferred start never fires and the screen stays on "loading". I still need to confirm that InitConfig exposes its first argument as message, because the when branch matches on event.message. I also need to confirm that BaseManager is what posts the config on the bus.

For the readiness check I will use the manager's isInitialised property and its initialise() entry point. I am not adding a separate readiness flag in the view model. The manager already guards against notifying twice, and the view model should ask it rather than track state of its own. I should check that initialise() on BaseManager really leads to the manager's onInit and the lookup fetch. If it only marks state, the event never arrives.

The remaining edits are call-site renames to match signatures that changed elsewhere. The first is the named argument to getVehicleByIdAsync, which is now vehicleId. The second is the named argument for the request model in vtRepository.extendLiveStreamSession, now model. The third is the speed accessor, now called as getRoundedOffValueWithUnit(). The last is the error helper, now ErrorResponseParser.parseErrorMessage taking the error body. The manager already calls it that way with result.errorBody. The parser call sits in four ServerFailure branches, covering the initial, extend and two other request paths, so all four need the same update.

The ServerFailure branches are odd. They test response.errorBody == null twice, then parse that same body, and the returned message is discarded. Passing errorBody into a branch where it is known to be null deserves a separate look, as does the duplicated condition. I will flag it rather than reshape the error handling here, so that this stays a pure migration. The zero-id guard on vehicleId and the "loading"/"failed" status posts keep their current behaviour.

A test should pin down a few things. With the manager not yet initialised, the view model posts "loading" and calls initialise(), and it does not request a stream. When an InitConfig with message "vt_lookup_data_manager_initialised" is delivered, the connection request starts. With the manager already initialised, the request starts at once. A vehicle id of 0 or null triggers no vehicle fetch. A ServerFailure on start posts "failed", and one on extend sets the extended flag to false. The speed LiveData falls back to the no-value string when location or speed is missing.